The callback dispatch code in UPTsmAddon and its helper classes calls opaque accessors such as access$41100, access$42300 and access$36200, and uses fields like ab. This makes it hard to follow which callbacks map each request and how results are delivered. Meaningful names are wanted so maintainers can reason about the one-shot callback flow without guesswork.

In startActivity, ActivityCallbackDispatcher looks up an ITsmActivityCallback in a per-type map on the addon, keyed by some addon-supplied key. It forwards orderId, tn, resultCode and data to it, then removes the entry so each registration fires once. Every step goes through UPTsmAddon static accessors whose names say nothing. I am renaming them by role: activityCallbacks for the map lookup by callbackType, activityCallbackKey for the key, and forwardStartActivity for the invocation. The fetch-invoke-remove order stays exactly as it is.

This is a pure rename, so the UPTsmAddon declarations must change along with every caller. That includes the request-callback dispatcher, which moves to requestCallbacks, deliverResult, decodeResultString and callbackCounters. Any leftover old name will fail to compile, so the compiler catches misses. A test should confirm that a registered activity callback receives the arguments unchanged and is gone from the map after one call.